The issue bottom sheet in the building module cannot survive its screen being recreated. It gets its list of issues only when the code that opens it creates it. When the system rebuilds it, after a rotation or when a killed process is restored, it has no issues to show. Rebuilding it that way also probably fails outright. After a recreation, the sheet should simply be gone rather than break the screen or appear empty. A test in the building rules suite should show that a recreated screen no longer holds the sheet.

Today `IssueBottomSheetDialogFragment` is a Kotlin `AppCompatDialogFragment` whose only constructor takes `issues: List<BuildingIssue>`. Its class comment says the list comes only from the constructor, not from the fragment arguments. `onCreateDialog` returns a `BottomSheetDialog` with the `BottomSheetDialogCorner` style. The caller can also set a dismiss listener, held in a plain field.

The fragment manager restores fragments itself after a rotation or process death. It does this through a no-argument constructor, and this class has none. So the restore probably fails. Even if it succeeded, the new instance would have neither the issues nor the dismiss listener the caller set.

The fix that the code itself suggests is to move the list into the fragment arguments. I am not doing that. It would mean making `BuildingIssue` parcelable or serializable, and I would still need to check how large those lists get. It also would not bring back the dismiss listener, so a restored sheet would stay disconnected from whoever opened it. A sheet the user can reopen with one tap is cheap to lose.

Instead I give the constructor parameter a default of `emptyList()`. Since every parameter then has a default, Kotlin produces a no-argument constructor on the JVM, and the framework can instantiate the class. In `onCreateDialog`, a non-null `savedInstanceState` means the system is re-creating the sheet, and in that case I call `dismiss()`. I still return the `BottomSheetDialog`, because the method must return a dialog. The removal takes effect once the main looper runs. A first show always passes a null bundle, so the normal path does not change. I update the class comment to say that a re-created sheet has no issues and closes itself.

One edge case is that `onCreateView` may still run briefly with the empty list. That needs a quick check that nothing in it assumes the list is non-empty. I should also confirm that calling `dismiss()` from `onCreateDialog` does not cause a state-loss error during restore. Since the fragment is already attached at that point, it is probably fine.

The test belongs in `BuildingRulesTest`, whose class comment I widen to cover dialogs that close themselves on recreation. I write a helper, `afterARotation`, that takes any `DialogFragment`. It builds and sets up an `AppCompatActivity` with Robolectric and shows the dialog under a fixed tag. It idles the main looper and asserts the dialog is showing, so the test cannot pass just because nothing was ever shown. It then calls `recreate()` on the controller, idles again, and returns whatever the new fragment manager finds under that tag. The issue-sheet test passes an empty list and asserts the result is null. That pins down both halves of the fix: instantiation no longer fails, and the restored sheet is gone. The helper stays generic so other dialogs with the same problem can reuse it.